After an auction ends, tapping a team row in the post-auction list does nothing. Tapping a team should open that team's squad, meaning the players bought by the user that the row belongs to, so people can see what each participant ended up with.

In the adapter, each TeamViewHolder's itemView already has a click listener, but its onClick body is empty. The PostAuctionListener interface that the adapter takes in its constructor declares no methods. A tap is caught and then dropped. The adapter knows which AuctionPlayer was tapped but cannot tell anyone. I'll add one callback to the interface that receives the tapped row's AuctionPlayer. The row's UserID identifies the squad's owner, so the host decides where to go. Here that host is AuctionDashboardActivity, which holds seriesId, ASMID and ASMDID and can open LiveTeamAuctionPlayerTeamActivity with CUSERID set to the team's user id. Keeping navigation out of the adapter matches how the listener was already wired in.

The click handler reads items.get(position) from the bind-time position. That is fine while the list doesn't reorder under it. Every implementer of PostAuctionListener now has to provide the new method, so any other implementers still need a check. A test should join a rival to a finished auction, tap the rival's row, and assert that the started intent targets the squad screen with the rival's id as CUSERID.